In the verify-customer step of the payout send screen, the local variables holding the OTP request XML and the SOAP envelope have names that don't match what they hold. Rename them so the code reads clearly and matches the IPBP_VerifyCustomer call, with no change in behaviour.

In the else branch that runs after the sender mobile and OTP are filled in, the code builds a request with sRequestClass.getCRegOTP("IPBPVC", mobile, otp). It keeps the result in CSLXML. That name looks carried over from some other request type, and it has nothing to do with verifying a customer. It then wraps that XML with basePage.soapRequestdata(..., "IPBP_VerifyCustomer") and keeps the envelope in a variable just called st. After that it posts st's bytes to DMRService.asmx. Anyone reading this block has to trace the calls to find out which request is being sent.

I'll rename CSLXML to VCXML and st to VC_SOAPACTION, which ties both names to the verify-customer ("VC") step. The one use in addByteBody needs updating too. Both are locals inside this block, so nothing else in the file should be affected, though I'll search for other uses to be sure. The request content, the content type, the tag and the priority all stay the same, so there is no new behaviour to test. A build plus a manual OTP verification is enough to confirm nothing broke.